CatalogSerializer decides whether to write `collections` by comparing it against a default held in an unclear reference, `b2.u_2.d`. Nobody reading it can tell what default it means. The default should read as a plain empty list, and it must still agree with the default that decoding restores.

Right now `CatalogSerializer` writes `collections` only when `output.shouldEncodeElementDefault(serialDesc, 0)` is true or when `Intrinsics.areEqual(self.collections, b2.u_2.d)` is false. The comment says a field equal to its constructor default is left out and decoding restores that same default. `b2.u_2.d` is probably an empty list, but the name says nothing, so the claim in the comment can't be checked. I'll compare against `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import.

`Catalog` fills in the missing-field default at decode time from the same reference. It has to switch together with the serializer, or the two defaults could drift apart. The sibling serializers and models probably need the same change: `SearchResponse`, `Section`, `SimilarMatch`, `SimilarResponse` and `Album`. `Intrinsics.areEqual` compares with `equals`, so any empty list for `collections` counts as the default and is left out, not only the shared instance.

A test should check three things. An empty `collections` is omitted unless defaults are requested. A non-empty one is written. Decoding input without the field gives back an empty list.